The permission launchers in the fragments and the main activity are typed with a local `ResultLauncher` wrapper and fired through a bare `a(...)` call. They should use the standard AndroidX Activity Result API, so that the code is readable and matches the library the project depends on.

Today `RecentF.permissionLauncher` is a `ResultLauncher`. In this click listener it is fired with `permissionLauncher.a(intent)` in two places. One is after building the open-document-tree intent. The other is in the catch fallback that launches a plain intent with flags 2, 1 and 64. The odd `a` name hides what the call does. Because `RecentF`, `HomeF` and `MainActivity` are moving their fields to AndroidX `ActivityResultLauncher`, registered with `ActivityResultContract`, the calls here have to change to `launch(...)`. Otherwise this file stops compiling.

The fix here is only the two call sites, and the arguments and flags stay as they are. Other users, such as `DialogClickListener` and `HomeClickListener` (including `settingsLauncher`), need the same rename. I should probably also grep for any remaining `.a(` on launchers. A test should confirm that tapping the recent item still opens the document-tree picker and that the fallback intent still launches.